Calls to ConfigurationFactory.getConfiguration (and similar lookups such as JAXBUtils.unmarshal and facade value access) are wrapped in explicit casts that are no longer needed. They add noise and hide type mismatches from the compiler, so we want them gone wherever the call already yields the right type.

In the timer's constructor and in timeout(), MonitoringConfiguration is fetched through ConfigurationFactory.getConfiguration(MonitoringConfiguration.class) and then cast to MonitoringConfiguration. That cast only makes sense if the method returns a raw type or a supertype of MonitoringConfiguration such as Object. The same pattern appears in the metrics collectors with SuiteConfiguration, in JAXBUtils.unmarshal for Topology, and in the facade's value() for TypedValue. The factory probably now returns a type tied to the class argument, so the casts are redundant. I'm removing them at every call site rather than keeping them "for safety", because a leftover cast would let a wrong class slip through as a runtime ClassCastException instead of a compile error.

Behaviour stays the same: the sampling period still seeds the super constructor, and timeout() still reads the same config. I should check that the generic signatures really infer the expected types, especially where value() returns through a chain. A compile with no new unchecked warnings covers this, and the existing timer and collector tests should still pass unchanged.